Toasts are shown through two different ToastUtil classes. One lives in com.xiaomi.mico.utils and the other in com.xiaomi.mico.common.util, and their overloaded names such as showToast and showMessage make it unclear which takes a context, a string or a resource id. The K03 child lock screen, along with the other screens, should use the shared common utility with unambiguous calls. Toast behaviour should stay the same.

K03ChildLockActivity imports com.xiaomi.mico.utils.ToastUtil. It collects viewModel.toastMessage on lifecycleScope, logs each message and calls ToastUtil.showToast(this, message). The trouble is the overloading. showToast accepts a context plus text, a context plus an int resource, or a bare resource, so the call site doesn't say which one it means. The project is moving every caller to com.xiaomi.mico.common.util.ToastUtil, which has explicitly named entry points. For a Context with a String, the right one is showToastWithContextText.

The fix here is only the import swap and the renamed call. Logging and the launchIn(lifecycleScope) collection stay as they are. The sibling K03 activities, BaseVMActivity, ChildModeActivity and CollectionManager get the same migration. Int resources go to showToastResIdWithContext or showToastResId, and showMessage becomes showToastWithContextText. A test should check that every emitted message still produces exactly one toast with the same text.